The notification helper no longer builds. The shared utility classes were reorganised: helpers for drawables, temperature formatting and reading the CPU temperature were moved or renamed, and other screens already call the new forms. This file still calls the old ones in two places: the persistent notification that shows running-app icons, and the boost notification that shows the CPU temperature. Both notifications should work exactly as before, with the same icons and the same temperature text and unit, using the reorganised helpers. Until then the app cannot compile and neither notification can ship.

In this helper, the code that fills the ongoing notification walks the ignored or running apps. For each of the seven icon slots, `app_icon_1` through `app_icon_7`, it makes the view visible and sets a bitmap built from the app's drawable through `ColorUtils.drawableToBitmap`. Separately, `showBoostNotification` builds a `RemoteViews` from `boost_notification_layout`. It gets the unit string from `TemperatureFormatter.getTemperatureUnit(context)` and the formatted value from `TemperatureFormatter.formatTemperature(context, CpuTemperatureManager.getInstance().getTemperature())`. It then joins the two into `boost_notification_cpu_temp_text`.

The helpers have been consolidated, so these calls no longer resolve. The drawable-to-bitmap conversion now sits on `AppTaskManager`, which this file already imports. `TemperatureFormatter` exposes `getUnit` and `format`. The temperature getter on `CpuTemperatureManager` is `getCpuTemperature`, and the cooling screen already uses that name. That screen also moved to `util.ThreadUtils` and `DisplayUtils.getScreenWidth()` with no context argument, which fits a general cleanup of these classes rather than a one-off rename. My job here is to bring this file in line. I am not changing what the notifications show.

I could keep a thin `drawableToBitmap` wrapper on `ColorUtils` so that this file and any other caller stay untouched. That would leave two homes for the same conversion, and the point of the reorganisation is a single one. `ColorUtils` still exists, because the memory boost screen still calls `ColorUtils.toStatusBarColor`. But nothing in this file needs it once the icon conversion points at `AppTaskManager`. So I drop the import rather than leave an unused one behind. For temperature, the same reasoning applies: I call the formatter's new names directly instead of adding aliases.

The main risk is a behaviour difference hidden behind a rename. For the icons, I need to check that `AppTaskManager.drawableToBitmap` handles the same drawable kinds the old helper did. Adaptive icons and drawables whose intrinsic size is zero or negative are the cases to watch. I also want it to return a bitmap of sensible size, because `RemoteViews` bitmaps count against the notification's transaction limit. For temperature, I should confirm three things. `getCpuTemperature` must return the same reading in the same scale that `getTemperature` did. `format` must still apply the user's Celsius or Fahrenheit preference. `getUnit` must return only the unit suffix. Otherwise the text could show a doubled unit, or no unit, once the two strings are joined. These checks need a look at the new implementations, and I expect them to be straight moves.

Other code probably still calls the old names, and the build will point to any left over. The thread utilities moved package, `DisplayUtils`'s screen-size getters lost their context argument, and `SizeFormatter`'s methods were renamed. Any remaining caller of those needs the same treatment. Within this file, the seven icon blocks are copies of each other, and all of them have to change together. If one is missed, the build breaks again.

A test should build the ongoing notification with at least seven apps and check two things: each of the seven icon views is visible, and each has a non-null bitmap. It should also cover an app whose icon is not a plain bitmap drawable. For the boost notification, it should fix the CPU reading and set the unit preference each way. It should then check that `boost_notification_cpu_temp_text` holds the formatted number followed by exactly one correct unit, matching what the old code produced for the same input.